In RecordedFragment, the delete-confirmation dialog handlers use a local variable named like a member field (mVideoFile), which misleads readers about scope. Local names across the recording code should follow the project's convention, with no change in behaviour, so the code reads clearly and consistently.

In RecordedFragment, two positive-button handlers build a File from mVideoPath and delete it if it exists. One is on the "record again" dialog and the other on the "cancel and delete" dialog. Both store that File in a local named mVideoFile. The m prefix marks member fields in this codebase, as mVideoPath does. A reader could therefore think a field is being shadowed or changed, when the value only lives inside onClick. The fix is to rename the local to videoFile in both handlers. Nothing else changes: the same existence check, the same delete, and the same steps afterwards.

It is a rename rather than a new field or shared helper, because sharing the deletion logic would change structure beyond the naming cleanup. The same cleanup applies elsewhere: unclear parameter names in surfaceChanged and setBackgroundOpacity, the misspelled mergeVideos listener and playPauseAimation, and vague locals like a, outer and mDrawable. Since nothing should change in behaviour, a test only needs to confirm the file is still deleted when either dialog is confirmed.